The karaoke preview screen does not fit the reworked karaoke base class. It still calls helpers the base no longer provides and leans on references with unclear names: a one-letter ad-controller method, an anonymous callback type whose name says nothing, and a toast helper whose purpose cannot be read from its name. The preview screen should build against the shared karaoke base with readable names and behave exactly as it does now. It should load and show the lyrics, ask for the recording permission, show the grant message when that is denied, and open the sing screen in sing or record mode.

Right now the preview activity gets everything through accessor calls on its parent. In onCreate it stores the view model with setViewModel and reads it back with viewModelBase(). On a SUCCESS response it hands the lyrics to updateSong, and showLyrics reads them back with currentSong()!!. It starts loading with songId(), and it wires its buttons by overriding initViews. The permission helpers use recordPermissions(). openSingScreen calls adController!!.A with an anonymous l.a.c.b.a whose method a(isPremium) builds the sing intent from context, songIdExtra(), songId() and recordExtra(). The grant-message toasts go through e_2.i. None of these names says what it does.

The base class is being rewritten with plain members. songId is a property that reads the Long extra under TUNES_ID.extraKey and falls back to -1. The view model lives in baseViewModel, and the loaded song is the mutable detailKaraokeResponse. mContext is a nullable Context that returns the activity. adController has a requestAction that takes an ActionCallback. setupViews is the open hook that sets up the toolbar. The companion holds RECORD_MODE_KEY, getRequiredPermissions() and recordRequestCode(). The old accessors go away, so the preview activity has to move over to these names or it won't compile.

I could keep the old accessor names as thin wrappers in the base and leave this file alone. That would keep both naming schemes alive and keep the unclear ones around. Since the base now exposes plain properties, I'd rather assign and read them directly. That means setting baseViewModel and detailKaraokeResponse, reading songId, overriding setupViews and calling super, and swapping the cryptic toast call for Toasty.info with the same context, string resource and LENGTH_SHORT. The callback becomes ActionCallback.onResult. isPremium stays unused, as the existing comment says. The comment in showLyrics that names updateSong needs to say "the song is set" instead.

For edge cases, showLyrics still uses !!. It throws if detailKaraokeResponse is null, the same contract as currentSong()!!. It is reached only from the observer, right after a SUCCESS assigns it, and null or other states still leave the screen alone. If the activity was started without the extra, songId gives -1, and that id goes to loadDetail and into the sing intent unchanged. The AdController in the base calls back at once with false, so openSingScreen opens the sing screen synchronously. The permission list now depends on the SDK level: below Q it also asks for WRITE_EXTERNAL_STORAGE, which hasRecordPermission and requestRecordPermission pick up automatically. mContext is nullable, so the toast keeps a !! as before. The request-code comparison in onRequestPermissionsResult keeps using recordRequestCode().

Other code has to move with this. SingKaraokeActivity extends the same base and reads the extras back. It needs to use the same keys, TUNES_ID.extraKey and RECORD_MODE_KEY, or the id and mode will silently come through as defaults. That file is being converted to named dialog and toast types too. PersonalFragment drops its BaseKaraokeActivity import. Other subclasses or callers that build intents for these screens probably still use the removed accessors and need a look.

A test should check that a SUCCESS response sets the lyric lines on the LyricView and that any other state leaves it alone. Clicking sing should start SingKaraokeActivity with the song id under the id key and false under the record-mode key. When recording is granted, the record-mode key should carry true. A denied request with the matching request code should show the grant message. The permission array should follow the SDK branch.